On the breakdown screen, expanding one month group and then scrolling can leave a recycled row showing another group's state. A closed group's row may appear open, the arrow may point the wrong way, and the tab colours and filtered detail list may belong to the previous group. Each row should always reflect its own group's expanded state and selected tab, even after scrolling back.

When a row is bound, the adapter already keeps the expanded flag and the selected tab on the bean. But apart from the isFirst branch, it never pushes that flag onto item_ll_gone or item_break_img_jt. A recycled row therefore keeps whatever panel visibility and arrow the last group left on it. The tab colours and the inner detail adapter's filter are also only set inside the tab click handlers. So a rebound row shows the earlier group's tab highlight and list. The fix on bind is to set the panel visibility and arrow image from item.isVisibility(). For the tab, I reuse the tab's own click handler rather than duplicating the colour and filter logic. The handler only acts when the state differs, so I stash getState(), set the state to -1, and callOnClick the matching tab: 1 for has-arrived, 2 for not-arrived, 3 for user-refund, and anything else for tv_all.

There is also a shared-animation problem. translateAniHide is a single instance, and each collapse replaces its listener. If a second group is collapsed before the first collapse finishes its roughly one-second run, the first group loses its end listener. Rebuilding the animations through translateAnimation() at each collapse gives every collapse its own instance. The collection record adapter needs the same treatment, with its two payment tabs. A test should open one group, pick a tab, bind that holder to a closed group and back, and check panel visibility, the arrow resource id, the tab colours, and the inner item count each time.